The guide page listener, like several other pager-related classes, refers to support-library types and methods by short, unclear names (bm, widget.e, and methods a, a_, b_, b). These are not the library's public names, so the code is hard to read and will not build against the standard support library. I want these classes to use the documented ViewPager and edge-effect API. Behaviour must stay the same: the guide page indicator follows the pager, and the edge glow at both ends stays suppressed.

Right now GuidePageListener implements bm and holds two android.support.v4.widget.e references. In its constructor it reads these from activity.pager by reflection, calls setAccessible on them, and casts them. Any exception is caught and printed. On every scroll callback a(int, float, int) it calls b() and a(0, 0) on both edges, but only when both are non-null. a_(int) stores the position in activity.currentPage, and b_(int) does nothing. From the signatures these line up with OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and with EdgeEffectCompat's finish and setSize. So the job is to rename things. No logic changes.

I'll switch the interface to ViewPager.OnPageChangeListener, the field types and casts to EdgeEffectCompat, and the calls to finish() and setSize(0, 0). A thinner shim that keeps the short names would still tie the code to one unclear set of names, so I'm not doing that. Dropping the reflection would change behaviour, which is out of scope here. The same renaming has to happen in BookingTabsAdapter (FragmentPagerAdapter, getItem, getCount, notifyDataSetChanged, getSupportFragmentManager), in CommentPostActivity (including LocalBroadcastManager), and in the listeners that extend bq, which become ViewPager.SimpleOnPageChangeListener.

There is one edge case. The reflective field names are looked up elsewhere in the constructor, and they still need checking against the ViewPager that actually gets linked, along with the runtime type those fields hold. If the fields are missing, lookup fails or the cast throws. The exception is printed, the edges stay null, and the null guard means the glow is simply not suppressed, with no crash. The @Override annotations will make the compiler check every renamed callback. A test should check three things. Scrolling past the first or last guide page shows no glow. onPageSelected updates currentPage. Both edge fields are non-null after construction.